On the My eSims screen, the Current tab keeps showing whatever list it loaded the first time. If an eSim is archived or removed afterwards, tapping Current still shows it. If the first load found no eSims and one is added later, tapping Current does not show the new eSim. The layout switches to filled, but the list stays stale. Each load of the Current tab should show exactly the eSims the store holds at that moment, so users see their real set of active eSims.

Today getCurrentEsims always queries Firestore. For later calls, the result only affects which layout is shown, empty (rlNoSim) or filled (llFilled). The list itself is only filled when uploaded_data is false, and that call also bumps flag. The btnCurrent handler calls getCurrentEsims(true), so tapping the tab never touches currentEsims. It stays whatever the first load appended. A user whose first load was empty has a flag that is probably still zero and an empty currentEsims. A later tap finds results, switches to the filled layout and still shows nothing.

The fix is to make every successful load clear currentEsims and add the query results. I am keeping flag and the uploaded_data parameter, and the increment stays inside the !uploaded_data branch. The setup path uses flag to decide whether to load or reuse, and I don't want to change that branching here. The comments on flag, on the tab handler and on the function's doc say the list is reused or cached, so they need rewording to say it is refilled. Clearing before adding also keeps a first-time load from doubling the entries if currentEsims were ever non-empty.

The tests should cover two cases. First, open the screen, delete one eSim from the store, tap btnCurrent, and check that the adapter data holds only the remaining ICCID. Second, start a fresh user with no eSims, write one into that user's collection, tap btnCurrent, and check that the adapter shows it and llFilled is visible.